The context-menu dialog's nested listener and item types are being renamed. Their long names (ContextMenuItemClickListener, ContextMenuItem2) become MenuClickListener and MenuItem2. The recycle-bin screen's long-press menu, which offers "delete completely" and "restore" for a note, must keep building and behaving exactly as it does now. The same goes for other callers of these dialog types and for widget click listeners.

The recycle-bin screen builds its long-press menu in createLongPressMenuDialog. It records lastClickPosition from adapter.allItems, or -1 when the note is not found. It then creates a DividerContextMenuDialog with an anonymous ContextMenuDialog.ContextMenuItemClickListener. It fills an arrayListOf of ContextMenuDialog.ContextMenuItem2 with two entries: R.id.delete_complete and R.id.revert, titled from R.string.delete_complete and R.string.restore. In onContextMenuItemClicked it switches on item.code, then dismisses the dialog. Because the nested types are being renamed in ContextMenuDialog, this file stops compiling until its references follow.

I'll only swap the type names: MenuClickListener for the listener and MenuItem2 for the list's element type and the two item instances. The callback method keeps its name and its (item, dialog) shape, so the when branches and dialog.dismiss() stay as they are. I am not adding typealiases for the old names. A clean rename keeps one vocabulary in use, though every other caller needs a look so nothing still references the old names.

The Kotlin-side changes elsewhere follow the same cleanup. In the avatar widget editor, calls like setMWidgetAdapterClickListener and setMItemClickListener become direct property assignments with function literals.

A test should open the long-press menu and check the order and titles of the two items. It should also check that choosing restore calls presenter.restoreNoteFromRecycleBin with the note id, and that the dialog closes.